The focus listener and the other small helpers that touch the register, login-phone and password-set screens all cast each fragment's or activity's binding to its concrete generated binding class before using it. This suggests the bindings were exposed as a generic type. Now that each screen's binding property carries its concrete type, these casts and their binding imports are just noise. Remove them so the helpers read the views directly, with the same visibility behaviour as before.

Today InputFocusListener takes a BaseViewBindingFragment and a mode. In mode 0 it casts the fragment to RegisterFragment, then casts its binding to FragmentUserProfileBinding? to reach layoutPhone and toggle buttonClear. In any other mode it casts to LoginPhoneFragment and then to FragmentLoginPhoneBinding? each time it touches imgPhoneClear, etPhone and imgPassword. The casts were needed only because binding was typed generically. Once RegisterFragment.binding and LoginPhoneFragment.binding are typed as their concrete bindings, the second cast is redundant.

I drop the binding casts and keep the fragment casts. The listener still receives a BaseViewBindingFragment, so the mode switch is what decides which fragment it is. Changing the constructor to be typed per screen would be cleaner, but it would ripple into every caller. The null-safe chains stay, because binding is still nullable on the fragments, probably because it is cleared when the view is destroyed. So a focus event after teardown still moves the cursor but leaves the icons untouched. The visibility conditions stay as they are: the clear icon is hidden when the text is empty or the field is unfocused, and imgPassword follows focus. With both casts gone, the two binding imports become unused and I remove them.

The same cleanup applies in WechatViewVisibilityHandler, CheckIconUpdater, RegisterSubtitleUpdater and EditorActionDispatcher. In the dispatcher, ModifyPasswordActivity.binding is used without a null check. I still need to confirm that each fragment's binding declaration really has the concrete type. Otherwise these sites won't compile. A test should show that focusing a field with text shows the clear icon, that blurring it or emptying it hides the icon, and that a null binding causes no crash.